The video detail guide overlay drives its show, hide and looping arrow animations through an animation library reached only by unclear one-letter names (`j`, `a`, `b`, `g`, `a_2`). Its comments have to say things like "callback a" and "callback b", so nobody can tell at a glance what starts, ends or repeats. The same unreadable calls appear in other animation code across the app. I want this class, and its neighbours, to use the readable nineoldandroids animation API, with the fade, scale and arrow loop behaving exactly as they do today.

Today the guide builds every animator with `j.a(new float[]{...})` and configures it with overloaded single-letter calls. For a `long`, `a` sets the duration. For an `int`, it sets the repeat count. `b(2)` sets the repeat mode, and a bare `a()` starts the animator. The update listener is a `j.b` whose `a(j)` reads `g()` for the animated value or `f()` for the play time. The lifecycle listener is a `com.c.a.a.a_2` with methods `a` through `d`. The behaviour is fine, but reading it means keeping a private decoder in my head. The comments already leak that burden: "repeatCount is reset in a and grows in d", "startLoop runs from callback a".

The fix is to express the same calls through nineoldandroids' `ValueAnimator` and `Animator.AnimatorListener`. That library is a backport of the platform animation API, and its names match what these calls evidently do. I could wrap the unclear calls in small helper methods with good names. That would leave two vocabularies in the codebase, though, and the other animation classes would still need the same treatment. Using the library types directly is simpler and lets the comments talk about start, end, cancel and repeat.

The mapping has to be exact, so I'm checking each call against the intent the code gives it. In `startLoop`, the comment says "repeat forever, reversing on each repeat". So `a(-1)` becomes `setRepeatCount(ValueAnimator.INFINITE)` and `b(2)` becomes `setRepeatMode(ValueAnimator.REVERSE)`. The loading animator elsewhere uses `b(1)` for restart, which supports that reading. In the update listener, `f()` is the current play time, which the branches compare against values from 0 to 3100, and `g()` is the animated value. For the lifecycle listener, `a` is start, `b` is end, `c` is cancel and `d` is repeat. That ordering is consistent with `show()` snapping alpha and scale to their final values in `b`, and with the loop listener counting in `d`.

The ordering-sensitive parts must keep their placement. `show()` calls `startLoop` from the fade-in's start callback. `hide()` calls `stopLoop` from the fade-out's start callback, and its end callback removes the view and notifies the dismiss listener. `stopLoop` must keep its sequence: remove the update listener first so the arrows stop moving, then set the repeat count to 0 and the duration to 0, then `end()`. The final call was `c()`. In the loading animator, stopping uses the same sequence, so I read it as end rather than cancel. In `VideoPlayerView`, `releasePlayer` calls `b()`, which I'm reading as cancel. `repeatCount` still resets on start and increments on repeat, and only the arrow fade-in reads it.

Other files move with this. `LoadingAnimator` switches its field, its update listener and `addAnimatorListener` to the library types, and `isRunning` maps `h()` to `isRunning()`. `AnimationUtils2.fadeOut` now returns a `ValueAnimator` and sets alpha through `ViewHelper.setAlpha`. `fadeIn` takes a `ValueAnimator.AnimatorUpdateListener`, so every caller of `fadeIn` and every consumer of `fadeOut`'s return value needs a look. `VideoPlayerView` switches its `imageAnimator` field. Its play-report calls change in the same pass, and I should confirm that `startPlay` and `VideoPlayStatistics.getPlayDetailWay` exist with matching behaviour. I also need to make sure the build actually has the nineoldandroids dependency.

A test should pin down the observable behaviour rather than the call names. After `show()` ends, alpha is 1 and the guide layout's scale is 1 on both axes, and a value of 0.5 mid-animation gives a scale of 0.9. `show()` starts the loop, and the loop repeats in reverse with `repeatCount` growing on each repeat. `hide()` stops the loop before fading, so no arrow positions change after `stopLoop`. It then removes the view and fires the dismiss listener. Finally, `hide()` returns false when not shown or while animating.